In the chat screen content, every composable-lambda body reads the composer's shared marker through a field typed as `ComposableLambda`. That marker is a composition/tracing key, not a lambda, and other screens already hold it as a `CompositionKey`. The chat screen should read the same marker, with the same type, as the rest of the screens. The mismatch is misleading to readers and keeps the chat screen tied to an old name that the rest of the UI code is moving away from. Nothing the user sees should change.

Every branch in this class follows the same pattern. It asks `composerImpl.shouldExecute(i, z)`, calls `skipToGroupEnd()` when that is false, and otherwise does its drawing. Each drawing branch begins by reading `ComposerKt.compositeKey` into a local declared as `ComposableLambda`. The top-level cases call the local `composableLambda`. The nested lambdas inside the larger case, the ones feeding `SurfaceCard.render` and `rememberSlot`, use `composableLambda2` through `composableLambda19`. The local is probably never used after it is assigned. It only marks the point where the composable body starts. The drawing after it does the real work: icons with fixed Arabic labels, resource-driven placeholders, padded rows and box layouts.

The problem is the type and the source of that read. The value is a composition key, not something that can render. Other screens already store their marker as `CompositionKey`. `ScreenContentLambda6` is moving its read to a tracing holder, and `ScreenContentLambda` is retyping its local from `Marker` to `CompositionKey`. The chat screen is the odd one out. It still goes through the `compositeKey` field and treats the result as a lambda. If that field stops being a `ComposableLambda`, or is retired in favour of the tracing marker, this file breaks or quietly drifts.

I will change the declared type to `CompositionKey` in every branch. I will also read the tracing marker that `ComposerKt` exposes for this purpose, instead of `compositeKey`. I am leaving the local names as they are, even though `composableLambda` no longer describes the value. Renaming about thirty locals across nested closures makes the change larger without changing meaning, and the name has no effect outside the branch. I also considered deleting the read altogether, since the local looks unused. I am keeping it because the read touches `ComposerKt` at the same point in every body. Keeping it means class initialisation and any tracing hook tied to that field still run in the same order. Removing it is a separate decision.

The easy case to miss is the nested lambdas in the large case. They sit inside closures that capture `appColors`, `colorSpec` and `unit`, and each has its own numbered local. All of them need the same edit, or the file will mix two marker sources. The comments in these branches stay true as they are. That covers the paperclip label being a literal string, the placeholder following the device language, the typography coming from `LocalThemeKey`, and the 14-on-every-side padding row. None of them needs editing.

Outside this file, `ComposerKt` must expose the tracing marker with type `CompositionKey`. Any remaining readers of `compositeKey` across the project need a look so they move at the same time. The related lambda dispatcher is also switching its changed-flags helper from `RecomposeScopeImplKt.updateChangedFlags` to `AppUtilsKt.refreshChangedFlags`. That looks like part of the same cleanup, but it does not touch this file's logic.

For testing, the first requirement is that the project compiles with the retyped locals. After that, the chat screen should render exactly as before. A screenshot or semantics test should check the following:
- The attach, call and options icons keep their content descriptions.
- The block-user text stays in the danger colour.
- The input placeholder still comes from `R.string.support_chat_input_placeholder`.
- When `shouldExecute` is false, a branch still skips its group.